In the all-matches list, a pull-to-refresh can leave the refresh spinner running indefinitely. This happens when the server answers with a code other than 200 or with a body that does not parse. The spinner should always stop in those cases so the user is not left with an endless loading indicator.

Right now, onResponse in nMatchAllFragment parses the body into NewMatchModle only when the response is non-empty. If the result is null, it simply returns. If the code is not 200, it logs newMatchModle.getMessage() and does nothing else. Only the success path posts the "1" event, and the spinner is cleared only after that event arrives. So both a null parse and a non-200 code leave swipeRefreshLayout refreshing forever.

I want to fold the null check into the success condition, newMatchModle != null && getCode()==200. That way every failure falls into the else branch. There I'll log the raw response rather than getMessage(), since the model may be null, and call setRefreshing(false). I'll guard that call with a null check on swipeRefreshLayout, because the view may already be gone when the callback fires.

A test should feed an empty body, unparseable JSON and a non-200 code, and check that the spinner stops and the list is left unchanged. It should also confirm that a 200 response still posts "1".